Every Robolectric UI test in the app's test suite carries its own private copy of the same main-looper helpers. One advances the looper by some milliseconds, another drains it, and some tests also have a helper that reads the current navigation destination. These copies sit in CodeEntryPageTest, QrScannerFragmentTest, CaseListFragmentTest, EquipmentSetupWizardTest, BleScanTest, the TracingPanel helper and others, and they have slowly picked up different names and signatures. We want one shared set of these helpers that every test uses, so that how tests pump the looper is defined in one place. Test behaviour must stay exactly as it is.

Right now CodeEntryPageTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The test calls it with 0 after launching and clicking into the cases tab, with 1000 after tapping newGameBut, and with 2000 after a barcode decode or after pressing okButton on the code sheet. Other tests have the same idea with different names. QrScannerFragmentTest has a no-argument idle() that hard-codes 2000 ms. CaseListFragmentTest and TracingPanel each have both idle() and idleFor(long). EquipmentSetupWizardTest and BleScanTest use idle(long), and each also has its own private destination() built on Navigation.findNavController. The trouble is purely duplication and naming drift.

GameScreens, in com.sytevel.traceteams, already looks like the natural shared test helper, so I'll put static idle(), idleFor(long) and destination(MainActivity) there and static-import them everywhere. I'm choosing idleFor(long) as the one name for timed idling. It matches the Robolectric shadow method, and TracingPanel and CaseListFragmentTest already use it. Keeping this test's idle(long) name would clash with the no-argument idle() that means "drain the queue". So in this file every idle(n) becomes idleFor(n) with the same millisecond value. The private helper goes away, along with the imports that only it needed: shadowOf, Looper and Duration. BleScanTest keeps shadowOf because it still uses it on the Bluetooth adapter. QrScannerFragmentTest's idle() becomes an explicit idleFor(2000) at each call site, which makes the wait visible.

The main edge case is that timing must not change. idleFor(0) must still run whatever is due now and not advance the clock. Every existing duration has to be carried over exactly: 0, 1000, 2000, 2500 and 45_000. The 45_000 ms wait drives the wizard's timeout to the try_again state, so any mix-up between idle() and idleFor(ms) there would quietly change what the test checks. TracingPanel's own idle and idleFor have to be removed too, or callers that import both would see ambiguous names. Callers of TracingPanel.idle probably need their imports updated, which I still need to check.

No new test is needed. The current assertions are the pin: scanned displayCode values X4242 and X7015, the plug_cam_into_power text, the navigation destinations, and the try_again label. All of them should pass unchanged after the refactor.